When the player screen's back action runs with the side drawer closed, it calls a method on the navigation view named registerReceivers. That method actually posts a delayed exit message, so the name misleads anyone reading or maintaining the back handling. Rename it to say what it does. While here, clean up the view lookups, which still carry redundant casts across the player classes.

In PlayActivity, the back handling first checks slideView.isDrawerOpen(). If the drawer is open it closes it. Otherwise it calls navigationView.registerReceivers(). On PlayNavigationView that method only calls postMessageDelayed(14, true, 200, null), which asks for an exit after a short delay. The activity also has its own registerReceivers() that really does register receivers. So the back path reads as if it re-registers something, when it is really leaving the screen. I will rename the navigation view's method to requestExit and update this single caller. Other callers in the project still need a look, because any leftover reference to the old name will fail to compile. A test should check that back with the drawer closed still posts the exit message, and that back with the drawer open only closes the drawer.

The second part is mechanical. findViewById is generic, so the casts on navigationView, slideView and the many view fields in the other player classes can go. The assigned field type now decides the result. The cast on the drawer_layout argument to slideView.init stays, probably because it is not an assignment. I will also inline the temporary SessionTimer and Intent locals in onCreate and onResume, since each is used only once. Neither inlining changes order: the start time is still set before registerReceivers, and the broadcast still goes out before startListening.